Opening the fullscreen plugin screen crashes as soon as its view model is bound. The binder never hands the toolbar to anything, then fails with a NullPointerException, so the toolbar never appears and the screen cannot be used. The drawer's navigation menu is not shown on this screen at all. The screen should bind cleanly against its screen layout. The plugin view model's toolbar should appear in the toolbar container, and its navigation menu, when it has one, should appear in the navigation menu container. Both should be bound by the binders registered for their view models.

Right now `FullscreenPluginViewModelBinder` builds a lazy `BrowserService` in its constructor and throws the result away. In `bind` it casts the root binding to `EmptyViewBinding` and calls `FlowBinder.bindScoped` with `null` as the source, where the toolbar should go. It then ends with `throw null`, so every bind fails. `FullscreenPluginBindContinuation` is no better off: on a non-null toolbar it checks a `null` container, calls `bindInflater` with `null`, and throws as well. An empty binding gives me nowhere to put a toolbar or a menu. The screen needs a binding that carries a `toolbarContainer` and a `navigationMenuContainer`, and `ScreenViewModelBinding` is what I'll cast to.

I'll keep the lazy in a public field, `browserService`, so the continuation can reach the binder registry through `binder.browserService.getValue()`. That avoids every piece fetching the registry itself. `bindScoped` gets `pluginViewModel.toolbarViewModel` as its source. In the continuation, the toolbar inflates into `binding.toolbarContainer` through `ToolbarViewModel2Inflater` and is bound with `binderFor(toolbarViewModel)`. For the menu, the general helper that looks up an inflater in `BrowserService.inflaters` is an option. But this container only ever hosts a `NavigationMenuViewModel`, so inflating `NavigationMenuBinding` directly and calling `binderFor(menuViewModel).bind` is simpler. It also doesn't depend on an inflater being registered. The package move from `browser` to `app.binder` changes the imports in both files.

Some edge cases need care. A null `navigationMenuViewModel` leaves the menu container untouched. A null toolbar value likewise returns `Unit` without touching the toolbar container. I clear `navigationMenuContainer` with `removeAllViews` before inflating, so binding the same view twice doesn't stack two menus. The menu is bound once per `bind` call; only the toolbar follows its flow. `binderFor` matches the exact class and throws "Unhandled ViewModel type" otherwise. So a `NavigationMenuViewModel` binder has to be registered in `factories`, and that registration still needs checking. Both casts still throw `ClassCastException` for the wrong types, and the comment should name `ScreenViewModelBinding`.

A test should bind a `FullscreenPluginViewModel2` with a toolbar and a menu and check three things. `bind` returns without throwing. The toolbar container holds the inflated toolbar. The menu container holds exactly one inflated menu, and it still holds exactly one after a second `bind`. Another case should cover a null menu view model, which must leave that container alone. One more should cover a menu view model whose class has no registered binder, where I'd expect the `binderFor` exception.